The user record carries credit settings, but the user data pack never reads them, so the app has no way to get at a user's credit configuration. Load the credit settings from the user record together with membership and inbound settings, so features can use them.

Today UserPack.fillFromDataSnapshot fills membership from the MEMBERSHIP child and inboundSettings from the INBOUND_SETTINGS child. It does nothing with credit settings, so callers that need them have nothing to read. I'll follow the same pattern. I'll add a key constant, CREDIT_SETTINGS with the value "creditSettings", next to INBOUND_SETTINGS. I'll add a public CreditSettingPack field that starts as a fresh instance, so it is never null even before a snapshot arrives. Then I'll call its fillFromDataSnapshot on that child right after inboundSettings.

The comment near these calls says the packs are not created here. That means filling in place matches the existing code better than building a new object. CreditSettingPack's own fillFromDataSnapshot needs a look to confirm it handles a missing child by keeping its defaults, the way MembershipPack does. Also to check: any serialisation or post-values code in UserPack that lists nested packs may need the new key too. A test should feed a snapshot with and without a creditSettings child. It should check the field is filled in the first case and left at its defaults in the second.